Device discovery drops or keeps remote devices incorrectly when the phone's wall clock is changed, for example by a manual edit or a network time sync. Keep-alive ages are measured against a clock that can jump. Expiry of stale devices should depend only on real elapsed time.

NotifyListener stamps each device that sends "ZWRC-NOTIFY" with System.currentTimeMillis(). SnmpHandler does the same when it parses a device's description, and it compares against that same clock in checkDevices, which removes devices not seen for more than a minute. Wall-clock time can move backward or forward. A backward jump keeps dead devices listed, and a forward jump evicts live ones at once. SystemClock.elapsedRealtime() is monotonic and keeps counting through sleep, so it fits age checks better than nanoTime. uptimeMillis would also be a poor choice because it pauses during deep sleep.

The main risk is mixing clocks. Every timestamp written into RemoteDevice and every "now" compared against it must switch together: the notify path, the parse path, and checkDevices. Other readers of the RemoteDevice timestamp probably need a look too, for example anything that shows it as a date. A test should show that a device refreshed within the minute survives checkDevices and that an older one is removed, no matter what the wall clock does.